PendingVideoCommentAttachment computes its hashCode and toString through the shared helpers StringFormat2.hashAppend and StringFormat.appendTail. These helpers hide simple arithmetic and string building. The class should compute both directly, with the same results, so it reads on its own without those helpers.

Right now hashCode adds fileName.hashCode() to StringFormat2.hashAppend((cachedFile.hashCode() + uri.hashCode() * 31) * 31, 31, mediaType). toString ends with StringFormat.appendTail(builder, mediaType, ", fileName=", fileName, ")"). The comment already describes the intended hash: the four fields equals compares, each step multiplied by 31. I will write it inline as ((cachedFile + uri*31)*31 + mediaType.hashCode())*31 + fileName.hashCode(). This assumes hashAppend(acc, 31, x) means (acc + x.hashCode()) * 31. I still need to confirm that in the helper, because if the expression is wrong, hashes drift. The sibling PendingCommentAttachment is getting the same inline treatment in place of combineHash. I am not adding null guards here: the current code already dereferences cachedFile and uri directly, unlike the sibling, where cachedFile can be null.

toString becomes a plain builder.append chain ending in toString(). A test should pin down two things. Equal instances must hash equally, and for fixed field values the hash should match the value the helper-based code gave. The exact toString output, including the ", fileName=" segment and the closing parenthesis, should also stay the same.